In the Terrain chunk-resend code, the player handle obtained through reflection sits in a variable named `extendedChunk`, even though it is the player's `EntityPlayer`. The misleading name makes the reflection chain hard to follow. It should be named for what it holds, with behaviour unchanged.

Right now I call `getHandle` on `current` through reflection. `current` is the CraftPlayer, so the result is the underlying `EntityPlayer`. That object goes into a local named `extendedChunk`, and then `playerConnection` is read from it via `EntityPlayer.class.getField`. Just above that, `chunkHandle` is invoked on `chunk` to get the NMS chunk `c`. So the name `extendedChunk` points a reader toward the chunk side, when it really holds the player whose connection we need. Someone reading this could easily pass the wrong object to `get` or to `constructor.newInstance`.

The fix is a pure rename to `entityPlayer`, updated where it is declared and at its one use in the `playerConnection` lookup. The reflection calls stay the same, and so do the packet construction with the 65535 section mask and the object passed to `get`. Runtime behaviour is identical, so there is nothing new for a test to pin down. Compiling and an existing chunk-resend check are enough.